When a user switches statistics tabs quickly, a slow reply for a tab they have already left still lands on screen. It overwrites the header and totals of the tab they are now viewing, and can even show the empty state there. Only the reply for the selected tab should change the display. Replies for other tabs should still be kept so they are ready when the user returns.

Right now the success callback in StatisticsPresenterImpl checks only that a target view is attached. Then it calls showStatistics(index, data), or showStatistics(index, null) followed by showEmpty, and it does this whichever tab the user is on. showStatistics redraws the tab header and totals that all tabs share. So a late reply for a tab the user has left overwrites what the current tab shows. I compare the captured index with selectedTab and make the view calls only when they match.

I keep caching a stale reply whenever a view is attached. That includes swapping an empty result for a new StatisticsModel, so selectTab can reuse it rather than request again. Dropping stale replies entirely would throw that work away and cause a refetch.

A test should switch tabs before a reply arrives. It should check that neither showStatistics nor showEmpty is called for the old index, that the result is still cached, and that returning to that tab shows it without a new request.